Activity's template-building code compares the activity type and the task creation type against bare numbers (3, and 4 or 3). Readers can't tell which type means what without looking up the enum values. The rule should read in terms of the named type values so its intent is clear and it stays in step with the type definitions. Behaviour should not change.

When Activity fills in actTmpl, it reads the activity type back from the template. If that value is 3, it copies the deadline calendar and duration unit. If the task creation value is 4 or 3, it sets multiple potential owners. The comments have to explain what 3 and 4 stand for, and a renumbering in the type classes would silently break these checks. The same pattern appears in the parameter-adding methods of BlockActivity, AbstractWorkflowProcess, Tool and SubFlow, which test 1 and 2 for input and output. I'll update those in the same pass.

I'll compare against the named int constants on the type classes instead of adding new helper methods, so the comparisons and branches stay exactly as they are. I need to confirm that ActivityType.IMPLEMENTATION_TYPE is 3 and that PUSH_ALL_PARALLEL_TYPE and PUSH_ALL_SEQUENCE_TYPE are 4 and 3. Tests should pin down that the multi-owner flag is set only for those two creation types and that deadline fields are copied only for the implementation type.